Sign-up, create-password and forgot-password screens each carry their own copy of the "request failed" handling: parse the server error, fall back to the could-not-connect text, and show the generic error dialog. The sign-up screens also each duplicate the field-error helper. The copies can drift apart and every new screen would need to copy them again. Screens built on the shared base activity should get this behaviour from one place, with the same user-visible dialogs and field errors as today.

Today SignUpActivity has a private showDialog that builds an AlertDialog with generic_error_title, the given message and an OK button using DialogListeners.okListener. Its onError calls ErrorResponse.parseError, takes getErrorMessage, and falls back to could_not_connect. It also has a private showError that sets an EditText's error from an ObservableField<Object>, resolving Integer values as string resources and clearing when null. CreatePasswordActivity holds identical copies, and ForgotPasswordActivity inlines the same dialog logic.

All three extend BaseActivity2, so I'll move these into the base class as public methods: showErrorDialog(Throwable) for the parse-and-fallback path, showErrorDialog(String) for the plain dialog, and showError for fields. I'm renaming showDialog to showErrorDialog because the title is always the generic error title, and a method named showDialog on an activity is probably confusing next to the framework's own showDialog. A separate helper class would work too, but these need getString and an activity context, and the screens already share the base.

In SignUpActivity the gender-error dialog now calls showErrorDialog(String), the subscriber's onError collapses to showErrorDialog(e), the private helpers go away, and the AlertDialog, ObservableField and ErrorResponse imports are dropped. Behaviour must stay identical: a null parsed error or null message still shows could_not_connect. A check should pin that a server message appears verbatim, that a non-parsable throwable gives could_not_connect, and that field errors still clear on null.